The pickup navigation screen no longer builds against the shared networking library, which now hands every request to its subscriber as raw response text. Three calls here are affected: changing the reach order, fetching the distance limit, and querying the order's goods. They need to compile again and behave exactly as before, so drivers still get the UI refresh and the goods list.

Each of the three requests gets a Flowable from the retrofit manager, applies `TransformUtils.<JSONObject>flowableSchedulers()` and subscribes with `new MySubscription<JSONObject>(1)`. The scheduler helper now takes and returns plain `Flowable<String>` and is not generic. Its own comment says Java ignores the explicit `<JSONObject>` on a non-generic method, so I can leave those compose lines alone. The subscriber is what breaks: `MySubscription` probably no longer takes a type parameter, so `MySubscription<JSONObject>` stops compiling. I still need to confirm in that class that it turns the response text into a `JSONObject` before calling `onSuccess(JSONObject)`. I could also strip the type arguments from the compose calls, but that is extra churn the helper was built to avoid.

The fix is to drop the type argument and construct `new MySubscription(1)`, keeping the same `onSuccess(JSONObject data)` overrides. The success bodies stay as they are: `callBack.cloudCalculateUpdateUi()`, the empty distance-limit handler, and the parse into `WayDetailGoodsListBean`. Callbacks still arrive on the main thread after the caller returns. Other places that use `MySubscription<...>` probably need the same edit. A test should check that a successful text response reaches each `onSuccess` as a `JSONObject`, so the UI refresh fires and the goods list parses.